The room controller only passes join and leave events on to its listeners. The UI gets no word when a remote user turns their camera or microphone on or off, and it never sees call statistics or network quality. Those events should reach the app's stream and room listeners.

RoomController registers an anonymous TRTC cloud listener that forwards room events, such as onRemoteUserLeaveRoom, to roomListener after a null check. Nothing overrides onUserVideoAvailable, onUserAudioAvailable, onStatistics or onNetworkQuality, so the SDK fires those callbacks and the app never receives them. I add these four overrides inside the same listener and keep the existing null-check pattern. The video and audio availability events go to streamListener, because they concern a user's streams. Statistics and network quality go to roomListener. Putting them in the current anonymous listener avoids registering a second SDK listener.

The listener interfaces themselves need matching methods. I probably also need imports for TRTCStatistics and ArrayList, and each implementer of those interfaces has to be updated. A listener that is not set must be skipped quietly. A test should check that each SDK callback reaches the right listener with the same arguments, and that a null listener does not crash.